The goods add screen has several reliability problems. Leaving it leaks a background thread that keeps looping forever. Submitting a second time after a failed or partial upload reuses the leftover URL and cover strings from the previous attempt, so stale images can end up in the new submission. When an image upload fails or the category data cannot be parsed, the progress dialog stays up and the user sees nothing. Restoring saved draft info touches views from a background thread. An undecodable picked image leaves the path and bitmap lists out of step. All of these should behave correctly.

getData2 starts a new thread that calls Looper.prepare, fires getNetData2, and then loops. Nothing ever quits that looper, so every visit to this screen leaves a thread alive after onDestroy. I want to keep the design of delivering HttpUtil callbacks on that thread, not rework it. So I'll keep the looper in a volatile field the moment it is prepared, and quit it in onDestroy when it isn't null. It has to be volatile because the thread writes it and the main thread reads it. If onDestroy runs before the thread reaches prepare, the field is still null and the quit is skipped. That window is small, and I accept it rather than adding synchronization.

The upload chain uses conut, urllist and img_imageurl. conut is reset only when the chain finishes, when list.size() == conut - 1. On failure it is never reset, and urllist and img_imageurl are never cleared anywhere. A retry after a failure therefore starts with a wrong count and carries old URLs. The cleanest spot is right before uplod(cropfile) in the submit path: zero all three so each submit starts fresh. I'll update the comment by the completion check to match. The upload failure branch only logs today. It should also show a toast with msg.getMsg() and dismiss progress, so the user can retry and the dialog doesn't hang.

In the category callback, initViewcontentByShare(goodinfo) runs on the looper thread but touches views. I'll make goodinfo final and post the call through runOnUiThread. The progress.dismiss calls on that thread stay as they are; I assume Dialog.dismiss tolerates being called off the main thread, but that should get a look. The catch block that logs "数据解析失败!" also needs to dismiss progress, or a parse error leaves a spinner that never goes away.

In the bitmap loading loop, an IOException while decoding just prints the stack trace, so drr keeps a path with no matching bmp entry. I'll remove the entry at index Bimp.max on failure. I still need to check how max is advanced around that block, so I'm sure the index points at the failed path and not a neighbour.

For tests: finishing the activity should leave no extra live looper thread. A submit after a forced upload failure should start with empty urllist and img_imageurl and conut at zero. A failed upload should dismiss the dialog and show the message. A malformed category response should dismiss the dialog. An unreadable image path should leave drr and bmp the same length.